The activity code is full of explicit casts on every `findViewById` result, such as `(EditText)`, `(Button)` and `(LinearLayout)`. They are redundant and clutter the setup code. Lint probably flags them too. The view lookups should read cleanly, with no change in behavior.

In the registration screen's setup, the header `LinearLayout`, the four `EditText` fields (`nombre`, `identificacion`, `telefono`, `correo`) and `btnRegistrar` are all fetched with a cast in front of `findViewById`. In current AppCompat, `findViewById` is generic and infers its return type from the assignment target, so each cast repeats what the declared type already says. Removing the casts changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, the same as before. The color parsing, `setBackgroundColor` calls and click listener stay as they are.

The same cleanup belongs in the other activities, including the login, products, settings, updater, in-service and driver-list screens, so the codebase stays consistent. It is compile-level only. The things to check are that the project still builds and that each screen still inflates and binds its views.